The test for stopping the Pomodoro timer only checks one record, taken in the middle of a focus session. It says nothing about stopping during a break. Extend it so that stopping after a finished focus period and a partly counted break returns both sessions, with their ids, titles, durations and dates, and stores both.

The current test launches the service with activity "Study" and a focusTime of 1. It lets 9 seconds pass and calls stopTimer. It then checks a single JSON record with id 1, title "Study" and duration "10", and checks that the only stored row is "Study 10". This covers only a stop partway through the first focus session. The sequence I care about is this: a full minute of focus ends, the stop button is pressed, a few seconds of break are counted, and then stopTimer is called. The test should show that both the finished focus session and the partial break come back in order and are persisted.

I plan to pass 60 seconds, press R.id.stopButton, pass 4 more seconds, and then call stopTimer. I will expect two records, "Study 60" with id 1 and "Break 5" with id 2. The break reads 5 after four passed seconds, which follows the same off-by-one as the old 9 giving "10". I will compare id, title and duration as one joined string inside a loop to keep the checks short. I also want each record's date to match a "yyyy-MM-dd …" shape. The check that a second stopTimer returns an empty array stays. The stored rows become "Study 60" and "Break 5". The method name mentions storing nothing when no second was counted, and that part is still covered only by the second stopTimer call and the final rows check after it. I should check whether the name still fits.